Screens that use the user cache cannot ask whether the signed-in user has an active subscription, cannot drop the cached profile on sign-out, and have no way to bring the cache up to date before reading it. These operations need to exist so those screens work.

Today the cache manager keeps no user in memory. Each call to getUserData reads the JSON stored under USER_KEY from preferences and parses it with Gson, returning null when nothing is stored. The helpers built on it, such as the user-id getter, treat a null profile as "signed out". Callers elsewhere probably expect a subscription check, a way to clear the profile, and a refresh step, and none of these exist yet.

Because every read goes to storage, refresh can safely do nothing. I don't want to add an in-memory copy that a real refresh would then have to keep in sync. isSubscribed follows the same null-guard pattern: false when signed out, otherwise the profile's own flag. It is worth confirming that UserProfile exposes isSubscribed. clearUserData removes USER_KEY with apply(), which writes asynchronously, but the in-memory preferences reflect the removal at once. Tests should check three things. isSubscribed is false with no stored user and matches the profile flag otherwise. After clearing, getUserData returns null and the id is "". refresh leaves the stored data unchanged.